MainActivity carries small bits of needless verbosity. setupWebView declares a local appUrl that is used only once, and the GPS permission check wraps a boolean comparison in a redundant "? true : false". This is cleanup for readability and linter warnings, and behaviour must stay identical.

In setupWebView, appUrl is declared at the top of the method, assigned from AppConfig.getAppUrl(this) in one branch, and passed straight to webView.loadUrl. I can inline that call and drop the variable. The call still happens in the same place, after fetchFcmToken, and the else branch that calls finish() is untouched. In the permission routine, isGPSPermitted is set by comparing checkSelfPermission for ACCESS_FINE_LOCATION with PERMISSION_GRANTED and then mapping the result through a ternary to true or false. The comparison already yields that boolean, so I can assign it directly.

Neither edit changes control flow or values, so there are no new edge cases. The same kind of tidying goes into the related classes: a concatenated channel id literal, a temporary Date, a duplicated reset assignment, and extra parentheses. To check the work I would confirm that the WebView still loads the configured URL and that isGPSPermitted matches the permission state.